The garment-lines lambda that lays out the order lines grid is very hard to read and maintain. Almost every call into the composition runtime goes through short, unclear names. One single-letter member of the composer is both an int field and a skip-check method, and the node setup and update calls give no hint of what they do. I want this code, and the sibling lambdas that follow the same pattern, to use descriptive names for these runtime pieces. A reader should be able to follow the skip, node-creation and group-closing logic. Rendering behaviour must stay exactly the same.

Today `g` casts its parameter to `zb0`, and the default branch checks `composer.P(changed & 1, (changed & 3) != 2)` to decide whether to lay out the grid or call `composer.S()`. Inside, it reads `composer.P` again, this time as an int key hash. It takes a local map from `composer.n()`, gets a node factory from `ob0.b`, opens a node with `b0()`, and then either calls `m(factory)` or `k0()` depending on `composer.O`. It writes the measure policy, locals and modifier through `rs5.c` with setters `ob0.f`, `ob0.e` and `ob0.d`, writes the key hash through `ComposeNodeHelpers.updateCompositeKeyHash` with setter `ob0.g`, opens a group with `Y(-1569839379)`, and closes everything with `q(false)` and then `q(true)`. Cases 0 and 1 just forward to `OrderScreenKt.LinesGrid` with `lh6.b(1)`.

None of this is wrong, but it cannot be read on its own. The overloaded `P` is the worst part: one name covers the skip check and the compound key hash. Right now the existing comments are the only way a reader can tell which is meant, and those comments have to cite the same cryptic names. Other lambdas in the project use the same cryptic types and helpers, including the compose-case lambda, the order rack content and the expense form, so an unclear name costs the same confusion everywhere.

I'll give these members meaningful names and keep the call structure identical. `zb0` becomes `Composer`. The method `P` becomes `shouldExecute` and the field `P` becomes `compoundKeyHash`. `O` becomes `inserting`, `n` becomes `currentCompositionLocalMap`, `b0` becomes `startReusableNode`, `m` and `k0` become `createNode` and `useNode`, `M` becomes `rememberedValue`, `Y` becomes `startReplaceGroup`, `q` becomes `end`, and `S` becomes `skipToGroupEnd`. `lh6.b` becomes `ChangedFlags.updateChangedFlags`, `rs5.c` becomes `Updater.set`, and the `ob0` setters become named constants on `ComposeNodes`. I could add wrapper helpers instead, but that leaves the opaque names underneath and adds a layer of indirection. The types themselves need the names, so every caller benefits. Identifiers I'm not yet confident about, such as `y70.a`, `ci6.e`, `io1.c` and `nd2.a`, stay as they are. I'd rather leave them than guess wrong. The comments that cite these members need rewording to match.

The order of calls is what matters here, and the renaming must not touch it. The `startReusableNode` / `end(true)` pair must still bracket the node, and `startReplaceGroup` / `end(false)` must close first. The key hash must still be written when inserting or when the remembered value differs. The `changed & 1` and `(changed & 3) != 2` arguments stay untouched, and so does the `1` passed to the changed-flags helper in cases 0 and 1. Because this is a rename across shared types, every file that touches the composer, `bg2`/`MutableState`, or the flags helper has to change together, or the build breaks. That includes kind-specific constructors in the other lambdas whose parameter types change.

A test should pin down that behaviour is unchanged. Composing `LinesGrid` with entries in both orderings should lay out the same rows. A recomposition where the changed flags allow skipping should not re-run the body. The first composition should take the create-node path and a later one the reuse path. Group starts and ends should stay balanced, so the composer doesn't throw on recomposition.